The friend-online reminder view reports success from setData even when its payload fails to parse. Because of this, the remind layout can still show a blank or broken friend-online card. A bad payload should count as a failure so that no card is shown for it. A null chat still counts as success.

Right now setData in HbFriendOnlineRemindView wraps the JSON parsing and binding in a try/catch. The catch only prints the stack trace and then falls through to the final return of true. The class comment even says it always returns true. So the caller cannot tell a parse failure apart from a real success, and it goes on to add a view that was never filled in. The smallest fix is to return false from the catch block. I'll keep the null-chat path returning true so that behaviour doesn't shift, and I'll update the doc comment to describe both cases.

Returning false on its own does nothing unless the caller reads it. In SdkImMsgRemindLayout.tryObtainView I need to check for the friend-online chat type (10086) with a false setData result and return null, the same way the swipe-card case is handled just before it. A test should check that a malformed payload makes setData return false and that tryObtainView then returns null, while a valid payload and a null chat both still return true.